When a class-evaluation question ends with an option whose label is empty, the options before it cannot be chosen on the student evaluation screen. Students should be able to pick those real options and submit, so the evaluation moves on to the next check.

The grouping code that splits a question's options into rows closes the last open row only inside the loop, when `i == data.size() - 1`. If the last option is empty, that close probably never happens for the real options, so they never reach a row and cannot be tapped. It is also possible the close runs with an empty section, which adds an empty row. I will add the section at the last index only if it is not empty, and after the loop I will add any section that is still open. The other choice, dropping empty options before grouping, would change the indexing the loop relies on.

Once rows change, `convert` has a second problem. It only builds views while a row has fewer children than options, so a recycled `ll_content` can keep another row's option views. I will tag the layout with its item and clear it when the tag differs. The test posts an evaluation with an empty trailing option and waits for four rows. It then taps "懂了", submits, and expects the "留言题为必答题" toast, which shows that the option choice was accepted.